Analytics calls are split across two tracker entry points: some screens use `EventTracker`, others use `AnalyticsTracker`. That makes it unclear where events and the dynamic super properties actually go. All event sending, super-property registration and analytics log tagging should go through one tracker, `AnalyticsTracker2`. Every call site, including `AppViewModel`, should then report the same way.

In `AppViewModel`, `initAnalyticsStats` registers a dynamic super-properties supplier on `EventTracker.getInstance()`. The supplier reads the logged-in user's info each time an event is tracked. It returns null when there is no user or when building the properties throws. It also logs the built JSON under `EventTracker.TAG`. Other classes send events through `AnalyticsTracker` instead. The cause of the inconsistency is two tracker singletons used side by side, so I am moving this file to `AnalyticsTracker2` along with the others.

The change is a straight swap of the import, the `setDynamicSuperPropertiesTracker` receiver and the log tag. I keep the supplier body as it is, including the `user_pay` check that writes the value only when `mUserTotalPay >= 0`. I rely on `AnalyticsTracker2` offering `getInstance`, `setDynamicSuperPropertiesTracker`, `sendEvent` and `TAG` with the same shapes. That still needs a look, and so do any remaining references to the old trackers elsewhere in the project. A test should check that properties registered through `initAnalyticsStats` are attached to events sent via `AnalyticsTracker2`, and that the supplier returns null with no logged-in user.